When the school picker screen is rotated or otherwise recreated after it opens, its pages lose their school lists and country code, so the picker can come back with nothing usable in it. A user who turns the phone while choosing a university, high school or company should still see the same lists and get the tapped school sent back to the login screen, with its name filled in. Please make the picker pages keep their data across recreation so choosing a school still works after a rotation.

Each page of the picker is a SelectSchoolFragment. Its only entry point for data is the static newInstance, which takes the tab index, the three SchoolCode lists and the country code. The javadoc states plainly that these values are set only there, and that onSaveInstanceState stores just the tab index under KEY_CONTENT. When the system recreates the activity, it rebuilds the fragment through the default path instead of newInstance. onCreate then restores only position from the bundle, which leaves univCodes, highschoolCodes, companyCodes and countrycode empty. The page either lists nothing or fails when a row is tapped.

I will save the three lists and the country code next to the tab index in onSaveInstanceState, and read them back in onCreate inside the same branch that already checks for KEY_CONTENT. ArrayList is Serializable, so putSerializable works as long as SchoolCode is Serializable. That needs checking, because it probably already is if the codes travel between activities. For the list keys I will reuse the key names in Config rather than inventing new strings, and I will store the country code under a plain "countrycode" key. Restoring inside the KEY_CONTENT check is fine, since the two are always written together. A fresh instance created through newInstance still follows its old path. The unchecked casts on getSerializable are acceptable here. I will also update the javadoc so it says the values now survive recreation.

A test should open the picker from the login screen, build the SelectSchoolTabsStyled activity with that intent, recreate it, tap the first row and check two things: the result intent's "name" extra is the demo university, and the activity is finishing. That shows the restored lists are both present and usable.